HeaderStyle is harder to read than it should be. The default header and section header backgrounds are written as the bare number -1, and a comment has to explain that this means opaque white. A local variable also just repeats the activity under another name. Clean this up so the defaults and the orientation check read plainly, with no change in behavior.

In HeaderStyle, headerBg and sectionHeaderBg start at -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The comment above the fields exists only to decode that number. The other color fields already use named constants like Color.BLACK, so these two stand out. Color.WHITE has the same int value as -1, so I can swap it in with no change in behavior, and I can cut the comment down to say only that the value is white until the config sets a color. Keeping -1 and leaving the comment would still force readers to know the ARGB encoding.

In the method that reads the title views, `ctx` is only the activity cast to Context, and it is used once to read the orientation. Activity is already a Context, so I can call activity.getResources() directly and drop both the local and the android.content.Context import. Any test should confirm that both default backgrounds still equal white, and that landscape still hides titleImage and titleText.